Two callers can't use RowList under the names they expect. RenderContext3 asks it for its number of rows by a different name. AdvancedSearchDialog places a row itself, then has to tell the list's views that the range changed. RowList should answer both callers without changing its behaviour.

RowList reports its length through size(), which returns items.size(). It notifies views only from inside its own mutators, which call fireUpdate over the affected range. For example, the insert path fires (i, i + alo.size() - 1), and an empty insert gives an empty range. fireUpdate probably isn't reachable from outside, so AdvancedSearchDialog has no way to announce a row it put in place itself, the way prepend does. I'll add count() delegating to size(). I'll also add setSelection(from, to), which only forwards to fireUpdate. This matches the other alias methods added elsewhere in this change set, such as EquipSlot.fromByte and Definition.label. I'm avoiding renaming or duplicating the logic so existing callers stay untouched.

The caller decides the range. setSelection should pass bounds through exactly as given, including an empty (from > to) range, just as the insert path does. The name suggests selection but the method only fires an update. Tests should check that count() equals size() after inserts. They should also check that setSelection delivers the same update a listener would get from the equivalent internal fireUpdate call.